Every biome on a Skyland island is currently picked with equal chance from the allowed list. The world settings already hold per-biome chances and a biome size, but island biomes ignore the chances. Non-void cells should be drawn in proportion to the configured weights, so players can make some biomes common and others rare. When the biome config is disabled, the old uniform pick should stay.

Right now SkylandGenLayerBiomes seeds each cell from its coordinates. It then sends every cell that is not the void biome to a uniform draw over allowedBiomes, using func_75902_a(allowedBiomes.length). Void cells are written back unchanged, because cached IntCache arrays are reused. Nothing here reads the per-biome chances, so the weights have no effect on the map. I want a weighted pick: a random integer below the total weight, turned into a biome through a cumulative weight table. I'll read that table from a shared BiomesToGenerate instance, not build it per layer, because the weights depend on world settings. SkylandWorldType.getBiomeProvider therefore has to fill BiomesToGenerate before the provider and its layers exist. I keep the uniform branch behind Config.disableBiomeConfig so people can opt out. The void check stays first in both branches, so void cells are never reassigned.

Edge cases: if every chance is zero, the total weight is zero, and func_75902_a probably throws on a non-positive bound. That needs a look. Lake chances may need to be left out of the weights. Separately, the zoom count becomes biomeSize + 1, which still gives six zooms at the default size of 5. Tests should pin down three things: with one biome weighted and the others zeroed, only that biome appears; with biome config disabled, land biomes stay within the allowed set; and void and island columns still generate.